When a Meituan order is accepted and saved locally, a dish whose paid price differs from its list price (for example, 22 listed and 18 paid after a discount) must keep both figures. Otherwise receipts and reports lose either what was charged or the original price. A regression test should guard this.

The takeout page lists pending Meituan orders in rv_order. Picking one and pressing btn_one accepts it, and the order is then stored and can be fetched through OrderBiz.findOrderByOrderNum. The seeded backend order MT1 has a first item whose list price is probably 22, and the fixture can change the item's buyPrice directly through backend.state().update. What no test covers yet is the case where buyPrice and the list price differ. A mapping that copies one field into both, or that drops the original price, would pass every existing test.

The only change I am making is a test, with no production change. I set buyPrice to "18" on the first item of the first meituanOrders entry. Then I open the Meituan tab, wait until the list has exactly one row, pick it, wait until btn_one is enabled, click it, and poll until MT1 is persisted. The stored calsavel.bean.Item must report getBuyPrice as 18.0 and getOriginalPrice as 22.0, within a small tolerance. The price arrives as a string, so the test also pins down that the value is parsed into a number. I still need to check that the fixture's list price really is 22.